Only alarm slot 3 can be scheduled today. The routine that picks the next matching weekday and time and arms the ring screen is hard-wired to slot 3's table and request code. Slots 1, 2 and 4 keep their own rows and also need their next alarm armed and cancelled. Each slot must use its own request code, so arming or cancelling one slot never replaces another. When an alarm rings, the next alarm of that same slot must be armed, not slot 3's. This has to work without a second copy of the long scheduling logic.

Right now `startFirstAlarm(Context)` in Utility3 builds its own `DBAdapter3` and reads that table's rows. It works out the soonest matching day and time and creates a `PendingIntent.getActivity` for `AlarmReceiver23` under the fixed `alarmSetId`, using `FLAG_CANCEL_CURRENT`, with `FLAG_IMMUTABLE` added on SDK 31 and later. `cancelAlarm(Context)` rebuilds the same intent under the same `alarmSetId` and cancels it. Both the table and the request code are fixed inside the method, so no other slot can use the routine. The intent also carries nothing that tells the ring screen which slot fired, so it can only re-arm slot 3.

The scheduling body runs to more than a thousand lines. Copying it once per slot would mean every later fix has to land in four places. So I'll leave the body alone and lift the two fixed values into parameters: an overload takes a `DBAdapter` and an `int requestCode`. Slots 2 through 6 all extend `DBAdapter` and differ only in their database file, so the parameter can be the base type. I'm keeping the local name `dbAdapter3` as the parameter name, which means the body still compiles without edits. The body probably only needs `open`, `fetchAllAlarm` and `close`, and all three live on the base class. The old no-argument `startFirstAlarm` and `cancelAlarm` become one-line forwards with `new DBAdapter3(context)` and `alarmSetId`, so existing callers behave as before. Small per-slot classes can then call these overloads with their own adapter and their own request code of 121, 122 or 124.

The ring screen needs to know which slot fired, so the armed intent gains a "slot" extra holding the request code. `AlarmReceiver23.armNext` can dispatch on that value. If the extra is missing, it falls back to `Utility3.alarmSetId`. That matters for alarms armed before this change, which carry no extra and should still re-arm slot 3. Cancelling doesn't need the extra. `PendingIntent` matching ignores extras, so an intent with the same component and request code is enough for `cancelAlarm(context, requestCode)`.

One thing still needs a look: `Utility3.alarmSetId` must not equal 121, 122 or 124, and it must not clash with whatever request codes slots 5 and 6 use. Any clash would make one slot's arming or cancelling silently replace another's. I should also check every caller of the old slot-1, 2 and 4 scheduling. They need to reach the new wrappers, and nothing else should still arm those slots under a different request code.

A test should arm two different slots and check that both pending alarms exist side by side. It should then cancel one and confirm the other survives. It should also check that each armed intent's "slot" extra equals its request code, and that rows are read from the slot's own database file. Last, the ring screen should be started with no "slot" extra and should re-arm slot 3.